In the merge approval flow, the local variable holding the API-call merge data is misspelled as `apiMegeData`. The same misspelling appears in the merge-back flow. Please correct the name in both places so the code reads cleanly and searches for "MergeData" find it.

When `resultMap` contains "isApiCall", `MergeApproveExecutor` calls `getOrInitMcData` for `orgIds.get(0)` with the "apiCallCurrency" value. It stores the result in a local named `apiMegeData` and then puts it into `mcDataMap` under that first org. Otherwise it batch-loads every org. The name is just a typo for `apiMergeData`. It makes the code harder to read and grep, and the same copy-pasted block in `MergeBackExecutor` carries the same typo.

This is a pure local rename. The variable is declared and used within those two consecutive lines, so nothing outside the branch refers to it. Renaming it in both executors keeps the two blocks identical, which matters if they ever get pulled into the shared base class. I won't touch the logic, including the existing assumptions that `orgIds` is non-empty and that "apiCallCurrency" is present. No new test is needed. The existing approve and back flow tests should pass unchanged, and a compile is enough to confirm the rename.